The field that holds the AccountPresenter is called chatClient in SplashActivity and most other activities, and userSession in CameraPushActivity. Neither name says what the object is, and userSession clashes with the UserSession type. I want one consistent, descriptive name everywhere, so the code reads clearly and is easier to maintain.

SplashActivity declares AccountPresenter chatClient. It calls chatClient.loadUserInfo with the access token once a login event arrives. In its teardown it releases chatClient after closing loginManager. The object is assigned from outside the class, in SplashConnectCallback, which creates an AccountPresenterImpl and calls loginHttp on it. The name chatClient suggests a chat connection, not an account presenter. Right next to it in the same method, a local variable userSession holds a UserSession, which makes the field name even more confusing.

I'm renaming the field to accountPresenter, matching its type. This is a pure rename, so nothing should change at runtime. Because the field is package-visible, SplashConnectCallback has to change too, and LoginActivity with its LoginCallback needs the same treatment. CameraLiveActivity, CameraPushPortraitActivity and CameraPushActivity (whose field is userSession) should follow for consistency. After that, a project-wide search for leftover chatClient references is worth doing. A compile is the real check here. No new behavior needs a test, though the existing login flow should still load user info and release the presenter.